Three screens (DiscourseList, SignInCommentReply, SignInPhotoReviewList) each copy the same code to save the app's actionIndex and successCount when a child screen covers them, and to put those values back afterwards. The copies can drift apart. I want one shared behaviour that every screen reuses.

Right now each of these activities does the same thing in onStop. When it is not finishing, it stores actionIndex and successCount from MyApp into its leftBelow array, then resets them to -1 and 0. That way the screen opened on top starts from clean values. Later, after handling its own result, the activity copies leftBelow back into MyApp and clears it. The field names and reset values are repeated three times, so a fix to one screen can easily miss the others. I'll move the save-and-reset and the restore into MyApp, next to the fields they touch. Each activity then keeps only its leftBelow field and the isFinishing check.

The restore has to accept null, because leftBelow is null when onStop ran while finishing or when nothing was put aside. Keeping that null check inside MyApp lets callers set leftBelow to null without a condition. The two values must come back in the same order they were saved. A test should open a child screen from each of the three lists and check three things. The child starts with actionIndex -1 and successCount 0. The parent's own values are back after it resumes. A second resume does not restore them again.